The old AppUtils helper has grown into a catch-all. It holds deep-link building, Rx scheduler wrapping, auth and global error handling, and much unrelated plumbing. Call sites in the payment processor read inside-out: they nest AppUtils.withGlobalErrorHandler(AppUtils.withAuthErrorHandler(AppUtils.wrapApiCall(...))). We want payment API calls to read as a simple left-to-right chain. We also want deep-link callers to depend on a focused navigation component instead of the monolith. Behaviour must not change: the same schedulers and the same auth and global error handling, in the same order.

Today fetchPaymentMethods and the payment-processing call each wrap the Retrofit Single three times. First AppUtils.wrapApiCall applies schedulers. Then AppUtils.withAuthErrorHandler applies paymentApi.authErrorHandler. Then AppUtils.withGlobalErrorHandler applies paymentApi.globalErrorHandler. The processing path then maps the result on transactionStatus, building an error link on FAILED and handling CHALLENGED. The nesting hides that ordering. It also keeps this file tied to AppUtils, which other files are moving away from.

My plan is to use Kotlin extension functions on Single, imported as extensions.applySchedulers, withAuthErrorHandler and withGlobalErrorHandler. The call then reads api call, applySchedulers, auth handler, global handler, map. I keep the same innermost-to-outermost order the nested form had, so the auth handler still sees errors before the global one. The other option is to keep static helpers on a slimmer object. That keeps the inside-out shape, and AppStartCoordinator is already switching to the applySchedulers extension, so the extension form is consistent. One thing I still need to check is that applySchedulers does exactly what wrapApiCall did, meaning the same subscribe and observe schedulers.

For deep links, I import navigation.DeepLinks under the alias AppUtils. That way the remaining references in this file, such as the transaction error-link building, compile without renaming every use. I still need to confirm that DeepLinks offers the methods this file calls, since AppStartCoordinator needed toDeepLink renamed to buildDeepLinkDefaults. Tests should pin down three things: fetchPaymentMethods and processPayment still route auth errors to authErrorHandler and other failures to globalErrorHandler, FAILED still yields the error link, and CHALLENGED behaves as before.